CellLayout, one page of the tablet camera grid, is an empty ViewGroup placeholder today. Its layout does nothing, so a page shows no cells. Each page should lay out its camera cells in a grid whose column count follows the current layout mode, so the tablet camera wall actually displays.

Right now CellLayout extends ViewGroup with a single context constructor and an empty onLayout. Nothing places its children, and it cannot be inflated from XML because there is no AttributeSet constructor. The surrounding ScrollLayout is becoming a real pager. It measures every child at exactly its own width and height and lines the pages up side by side, so each page only needs to fill that box with a grid of cells.

Rather than write my own cell-placement logic in onLayout, I'll extend GridView. It already handles rows, adapter-backed cells and recycling. In the constructor I set the number of columns from GridConfig.columns() and use STRETCH_COLUMN_WIDTH so the columns share the page width. I'll chain the one-argument constructor to the two-argument one so XML inflation works. One edge case: the column count is read only at construction. If the layout mode changes, pages probably have to be rebuilt, and the callers still need a look for that. A test should check that a new CellLayout reports GridConfig.columns() columns and stretches its column width.